Two tests each build by hand the same fake Wi-Fi state. One is DirectConnectionTest, for the direct device connection. The other is WifiSetupTest's router-name test. In both, the phone's current connection carries no network name, and the matching saved network holds the name in quotes, as Android stores it. The copies can drift apart, and new tests would copy the block again. The test base class should offer this setup as one shared step.

Today DirectConnectionTest and WifiSetupTest each do the same thing. They create a WifiConfiguration whose SSID is wrapped in literal double quotes. They register it through WifiManager.addNetwork. They create a blank WifiInfo with ShadowWifiInfo.newInstance, set its network id to the id that addNetwork returned, and install it as the shadow's connection info. The app then has to find the name through the saved network rather than the connection, and it has to strip the quotes. Both tests exercise exactly that path, so the setup belongs in AppTestBase as a static helper that takes the bare SSID and adds the quotes itself.

The helper gets the WifiManager from RuntimeEnvironment.getApplication() rather than taking it as a parameter. WifiSetupTest keeps its own wifi field, but DirectConnectionTest builds the manager locally, so a parameter would just move the boilerplate to the caller. The base class needs the Wi-Fi, Context and RuntimeEnvironment imports. Both tests then call joinSavedNetwork with "SASWELL-07" and "Home" and can drop their WifiConfiguration import. Their remaining Wi-Fi imports probably need a check for unused ones. The behaviour the tests check should not change: the saved name reaches the app with its quotes, and the app shows it without them.